The control indication wrappers still use the old composable Indication path: `rememberUpdatedInstance` and `IndicationInstance`. Current Compose foundation deprecates this API. The wrapper that binds an interaction source to a node-based indication factory still overrides `rememberUpdatedInstance` and forwards to it, so the project keeps depending on a deprecated surface that is being phased out. I want every control indication to work purely through the node-based `IndicationNodeFactory` model, with no remaining overrides of the old API. Pressed, hovered and focused state must still reach the interaction source binder correctly.

`InteractionSourceBindingIndicationWrapper` wraps an `IndicationNodeFactory` and mirrors press, hover and focus interactions into an `interactionSourceBinder`. It collects `interactions` and keeps a list of open starts per kind. A flag drops back to false only when the last matching start has been removed by its Release, Cancel, Exit or Unfocus. Alongside that, it still overrides the composable `rememberUpdatedInstance` and hands back `indicationNodeFactory.rememberUpdatedInstance(interactionSource)`. That keeps `IndicationInstance` and `Composable` imported only for this override. The sibling indications (`ControlStateTrackingIndicationWrapper`, `DesignSystemControlInteractionScope`, `BlankIndication`) are moving to `create(interactionSource)` returning a `DelegatableNode`. Once they do, this override is the last place that forwards into the old path.

I could keep the override as a compatibility bridge, but that would keep the file tied to the deprecated API. Deleting it is the simpler choice. The factory's `create` path already does the real work, and the wrapper's `equals`/`hashCode` still delegate to `indicationNodeFactory`, so node reuse in `Modifier.indication` should behave as before. I'll remove the override along with the two imports that only it used.

The binder's flags also change shape. The wrapper now reads and writes `isPressed.value`, `isHovered.value` and `isFocused.value` instead of plain properties. That matches the binder exposing its flags as observable holders, probably Compose state or a state flow, which is defined elsewhere and still needs a look. The point is that the flags are written from a coroutine outside composition, and readers elsewhere need to observe those changes rather than depend on a recomposition driven by the old composable instance. The counting logic does not change. Each setter is still guarded by its current value, so re-entering the same state is not written again, and the flag clears only when its list is empty.

The edge cases are overlapping interactions. Two presses followed by one release must leave `isPressed` true. A Cancel must clear it just as a Release does. A Hover Exit or an Unfocus whose start was never seen must not flip a flag that another open start still holds. I also need to check every other caller of the binder's flags and update them to the `.value` form, and make sure nothing else in the module still calls `rememberUpdatedInstance` on these wrappers.

A test should drive a `MutableInteractionSource` through an attached node. It should assert that `isPressed.value` goes true on Press, stays true while a second Press remains open after one Release, and goes false after the last Release or Cancel. Hover and focus need the same checks. A second test should confirm that two wrappers around equal factories compare equal and share a hash code, so node reuse is pinned.